The radio player activity has many casts that do nothing. Several calls that look up the track-info headers and separator lines are cast to View even though the lookup already gives a View. The loops that walk the playlist also cast each entry to AudioItem. These casts produce redundant-cast warnings, clutter code that is already long, and make a reader wonder whether some conversion is meant to happen. I want them gone so the file reads cleanly and builds without those warnings. Behaviour must not change at all: the track-info display and the playlist processing must work exactly as before.

The track-info section of this activity handles several fields in turn: artist, album, year, shoutcast and description. For each field it finds a heading view and a line view in trackInfoView, then finds a text view. If the matching trackInfo string is non-null and non-empty, it fills in the text. Otherwise it hides the views with View.GONE. The heading and line lookups are each written as (View) trackInfoView.findViewById(...) and assigned to a View variable. Further down, two background loops walk activity.playlist from index 0 up to, but not including, count, and stop early if isCancelled() is true. Each loop casts the result of playlist.getItem(i) to AudioItem and skips the entry if it is null.

The (View) casts add nothing. findViewById already hands back something assignable to View, and the variables are declared as View. The compiler and lint can both flag these casts as redundant. The AudioItem casts are probably in the same position: getItem on the playlist most likely already returns AudioItem, since the loop treats every entry as one. I need to check the playlist class's declared return type before relying on that. If it returns a plain Object or an unbound generic, dropping the cast would stop the file compiling, and the cast would have to stay.

I am choosing to only delete casts and not restructure the code. The five field blocks are near-identical and invite a helper that takes the three ids and the string. That would be a larger behavioural surface to review, and what I want is a change nobody has to think hard about. The (TextView) casts on the text lookups stay as they are. They narrow the type to TextView so that setText can be called. Whether they are also redundant depends on the SDK level the project compiles against, and I'm not touching them here.

Null handling does not shift. A cast on a null reference passes through without error, so removing it changes nothing when an id is missing from the layout or a playlist slot is empty. The existing item == null check still runs before any use. Since a cast that is statically redundant can never throw, no ClassCastException path disappears either.

The same cleanup is wanted in the playlist manager service. There, broadcastError is called with (String) null in the cancel and error branches. That kind of cast only matters when overloads of broadcastError would make a bare null ambiguous. Before dropping it, I need to confirm that only one overload takes a String-compatible first argument, or the call stops compiling. Other copies of this activity and service elsewhere in the project probably carry the same casts and are worth a look.

There is nothing new to unit-test, because the generated bytecode should be essentially the same. The checks that matter are these. The project compiles cleanly. The redundant-cast warnings for these lines disappear from lint. The track-info view still shows a field's heading, line and text when it has a value, and hides them when it is empty or null. Both playlist loops still visit every non-null item and still stop when cancelled.